Several connector classes look up their own class, or a class they refer to, by a hard-coded name string at runtime. They do this through a small loadClass helper that wraps Class.forName and caches the result in a static field. This is AdapterProperties (for finding adapter.properties and for naming EISInteractionSpec), ConnectionImpl and LocalTransactionImpl. The strings are not checked when the code compiles and silently go stale if a class is renamed or moved. The cache fields also add mutable static state. I want these references resolved at compile time, with the same resulting names and resource lookup and no leftover helper or cache state.

Today AdapterProperties has a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores results in the package-visible statics cachedAdapterPropertiesClass and cachedEISInteractionSpecClass. The constructor path uses the first of these to call getResourceAsStream("adapter.properties"), which resolves relative to this class's package. getInteractionSpecsSupported uses the second to produce EISInteractionSpec's fully qualified name. The strings are literal package paths, so a rename breaks them only at runtime. A comment in ConnectionImpl even admits that its cache field is always null when CLASS_NAME is initialised, so its cache never does anything.

Class literals fix all of this. AdapterProperties.class is the same Class that Class.forName returns for that name from this class's defining loader. So getResourceAsStream still resolves "adapter.properties" beside the class, and a missing file still gives a null stream. Properties.load still throws on it, and the existing catch still handles that. EISInteractionSpec.class.getName() returns the same string as before. It needs an import from the cci package, and the compiler now checks that reference. Because the class is now referenced directly, the "missing class raises NoClassDefFoundError" note in the comment no longer describes a runtime lookup, so I cut it back. The new array per call stays. Once nothing uses them, loadClass and both cache fields go away. They are package-visible, so I should probably search the package for other users first.

ConnectionImpl and LocalTransactionImpl get the same treatment: CLASS_NAME comes from the class literal, and their private loadClass copies and static fields are removed. Tests should check that getInteractionSpecsSupported returns a fresh one-element array holding EISInteractionSpec's fully qualified name. They should also check that properties still load from adapter.properties, and that both CLASS_NAME values equal the qualified class names.